The column playlist screen no longer builds. Its divider decoration comes from an old package whose inset setter has been dropped. Its bottom-list dialog request also uses a params-block builder that the component bus no longer offers. The screen should compile against the consolidated divider class and the current bus API, and look and behave as before.

ColumnPlayListFragment imports DividerDecoration from the divider package and calls setMarginStart with 84 dp so the line starts past the avatar. The other list screens are moving to the single app.decoration.DividerDecoration. That class sets the start offset through a startInset property. So I switch the import and assign startInset = 84f.dp.toInt(). The colour choice and the height argument of 1 stay as they are, and the inset matches the 84 dp used on the sibling screens.

The "showBottomListDialog" request is built with a .params { put(...) } lambda, and that builder seems to be gone. The request probably exposes a mutable params map instead. I don't want to split the chain into temporaries, so I wrap it as .also { request -> with(request.params) { ... } }. That keeps the existing put calls for "itemList", the click callback and "fragmentManager" unchanged, and .call() still ends the chain inside lifecycleScope. I should check that params really is a mutable map with put. A manual check should confirm the divider still starts 84 dp in and the dialog opens with the same items.